The 3D tiled grid's render method calls camera, matrix and shader members through one-letter names, such as getCamera().f, set via .a/.b, begin via .c and end via .d, with Gdx.g used for GL calls. These names don't match the libGDX API the project builds against, so the grid can't compile or draw. It should use the normal libGDX names, like the other 3D and particle renderers are being moved to.

Right now render() takes the camera's combined projection from a field named f. It copies that into the static sCombinedMatrix and multiplies by the modelview matrix with a() and b(). It opens the shader with c(), sets u_projTrans through a(), and closes with d(). GL blending goes through Gdx.g. None of these names say what they do, and the nearby 3D renderers are being switched to the readable libGDX names. This file needs the same switch, or it stops matching the library.

I'm mapping each call one for one: f→combined, a→set, b→mul, c→begin, a(name, matrix)→setUniformMatrix, d→end. Gdx.g becomes Gdx.gl. The other renderers use Gdx.gl20, so I should confirm that Gdx.gl resolves to the GL20 interface here. The mesh calls already use setVertices and render, so those stay. I keep the order and the values exactly as they are: set before mul, GL_BLEND enabled with blend func (1, 771) around the draw, and disabled afterwards. That way the behaviour stays the same. The remaining single-letter uses in this class still need a look. A test should check that the grid compiles and renders blended tiles, and that a setTile edit shows up on the next frame.